Screens built on the common base activity have no shared way to show a progress dialog carrying a text such as "上传中...". They also cannot reach the title bar of their own layout, and cannot send the user back to the main screen. The new screens in this module (the full-screen picture viewer, the QR scanner) and screens in other modules need all three. At the moment each one would have to repeat that code itself. The base activity should offer these so every screen behaves the same way.

Today CommonBaseActivity has showProgress() and hideProgress() built around a progressDialog field, plus openActivity. Its progress dialog has no text. I'll add an overload, showProgress(String msg), that calls the existing showProgress() and then sets the message on progressDialog. This relies on showProgress() leaving progressDialog non-null. That part of the method needs a look, since a null dialog would crash on setMessage. For navigation, goMainActivity() hands off to ARouterUtils.getMainARouter().goMainActivity(this, null). This keeps the core UI module from depending on the main module directly.

For the title bar, I won't ask each subclass to pass in a view id. Layouts place CommonTitle at different depths, so getCommonTitle() searches depth-first from android.R.id.content and returns the first CommonTitle it finds, or null when the screen has none. Callers must handle null. Calling it before setContentView likely just gives null. The lookup walks the tree on every call, which is fine for occasional use but not inside a loop. Tests should check three cases: a CommonTitle nested a few levels down is found, a layout without one gives null, and showProgress(msg) shows a dialog carrying that message.